When an incoming BACS direct debit is posted to a different payer account, the ADDACS advice it generates is not marked as belonging to the BACS network. It therefore fails to come out batchable for BACS alongside the other BACS advices. The advice should carry the BACS network so it batches and flows like them.

In populateMessageTypes, BacsADDACSGenerator sets the external and Meridian message types on adviceMessage to BacsMessageType.BACS_ADVICES. It never sets a network field. Batching probably keys on the message's network, so the ADDACS advice that afterPost keeps for the payer's new account ends up with no network and is not picked up as batchable for BACS. The simplest fix is to set Fields.NETWORK to CSMNetwork.BACS.getName() next to the two message types. That keeps all the advice's identity fields in one place. The alternative, patching the network in later at routing time, would spread the same fact across several places. I still need to check whether the parent BacsAdviceGenerator or the other BACS advice generators already set the network. If they don't, they probably need the same line.

The test should push a debit through BacsDebitPostIn and have the back-office answer post it to another payer account. It should then assert three things: an advice with report type 7001 lands on BacsAdvice, it is batchable for BACS, and the debit reaches PostingSuccessful. The server test harness needs a matching folder for that debit input. Its cleanup also needs to remove every BACS27-PD-prefixed reference, not only the one exact value.